The error toasts in MobbApp for a failed Instagram connection and for the generic error do not behave as intended. They are meant to stay up for a long time and appear centered on screen. Right now the duration and position are unreliable, so users may miss these messages.

showInstagramConnectionError and the onPostExecute of the background task both pass raw millisecond values (5000 and 3000) to Toast.makeText. The duration parameter is not in milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so arbitrary numbers probably fall back to one of those rather than the time written. They also call setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER), but the second and third arguments are x and y pixel offsets, not gravity flags. That pushes the toast away from center by whatever integer Gravity.CENTER happens to be.

I'll use Toast.LENGTH_LONG, which is the nearest real option to the intended multi-second display. I'll also pass zero offsets so the toast sits dead center. The toast API has no way to set an exact duration, so I won't try one. InstActivity has the same mistake with 4000 on its connection_error toast and needs the same constant. A check should confirm that both toasts appear centered with the long duration.